Our link lease calls pass bare integers (1 for medium, 2 for high) as the target link state. That is unreadable and easy to get wrong. The callers should say plainly which throughput level they want, so a reader or reviewer can check the intent without remembering what each number means.

In ConnectionState, device.createLinkLease is called twice with a bare integer as its first argument. The medium-throughput lease set up at initialisation passes 1. The high-throughput lease passes 2, and before creating it the code disposes any existing highLinkLease. Nothing at either call site says what the numbers mean. Elsewhere the same meaning lived only in a comment in the fake device ("0 = low, 1 = medium, 2 = high"). CoreKitConnection even had the arguments in the other order, attribution first, which shows how fragile raw ints are here. The ACDC API provides TargetLinkState, so I'll pass TargetLinkState.MEDIUM and TargetLinkState.HIGH and import it.

I'm not adding local constants. The SDK's own type is the single source of truth, and it is also what the fake, DeviceManager and CoreKitConnection move to in the same pass. Behaviour should not change, because the attribution and the event-logging callbacks stay as they are. What a test should pin down is that the medium lease is requested with MEDIUM and the high lease with HIGH. The fake device's resolveConnection now compares against TargetLinkState, so a mix-up there would probably surface as the wrong simulated link state.